On the profile edit screen, two things leave the form broken. If the gallery returns an image the content provider cannot resolve to a file, because there is no row or the file path is empty, picking it can crash the screen. And submitting while offline shows the "connect to the Internet" message but leaves the submit button disabled, so the user cannot retry once back online. The screen should survive such a pick, and after an offline attempt the button should be usable again and labelled "Envoyer".

When the avatar picker returns a content URI, UserEditActivity queries MediaStore.Images.Media.DATA and only checks that the cursor is not null. It then calls moveToFirst without looking at the result and reads the column. An empty cursor makes that read fail. A row whose DATA is null leaves mStrImageUri null, and the following equals("") check throws. I will read the column only when moveToFirst succeeds, and wrap the value in StringUtils.defaultString so a null path becomes the empty string. The code already treats an empty string as "no image". Catching exceptions around the whole block would also stop the crash, but it would hide other errors, so I am not doing that.

On submit, the button is probably disabled and relabelled before the connectivity check runs. When that check fails, only the toast "Veuillez vous connecter à Internet." appears and nothing restores the button. The fix is an else branch next to the call to new UsersUpdate().execute() that re-enables btnSubmit and sets its text back to "Envoyer". The not-logged-in branch already behaves correctly, and I am leaving it alone.

The test logs in as a member and opens the screen. It feeds the picker two results for the same URI: first a cursor with no rows, then a cursor with a single null row. Neither may crash. Next it sets the active network to null and clicks submit. It asserts the toast, that the button is enabled, and that its label is "Envoyer". Finally it restores the saved NetworkInfo, clicks again, and waits for the activity to finish. That last step proves the form really can be retried.